The view-model key providers in the app refer to the dependency-injection library through short, unclear names: the interface javax.inject.a and the null-check helper dagger.internal.d.d. They should use the library's real, readable names, so the code compiles against the actual API and reads clearly.

GuardianConsentStatusViewModelKeyProvider implements javax.inject.a and returns d.d(GuardianConsentStatusViewModelKey.getClassName()), using an import of dagger.internal.d. Those short names are unclear. They probably only resolve against a stubbed or renamed library, not the real Dagger and javax.inject API. The intent is plain, though: the class is a Provider, and the call is Dagger's check that a provides result is not null. So I am switching it to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Javadoc mentions d.d by name, so I am updating it to match. The returned key still comes only from getClassName(), so it does not change.

The same pattern appears in many sibling providers: auth, spell, profile, devices, duel, tutorial, utils and others. They need the same rename. Some import the short names and others use fully qualified names, so each has to be handled in its own form. The AuthViewModelKeyProvider comment still says "d.d", and that needs fixing too. A test should check that get() returns the class name unchanged.